In the stress-test scheduling servlet, the local variable that holds the earliest available start time returned by the database is named `tmp`. That hides what the value means and makes the availability check harder to read. Give it a descriptive name and leave the behavior unchanged.

The servlet runs `stressTimeStatement`. If the result set has a row, it reads the "StartTime" timestamp into a `Date` called `tmp`. It then compares `df.format(tmp)` with the formatted requested start time. If they differ, it sets `suserTimeZoneStartTime` to the formatted value and throws an exception naming the next available time. The comment already says this value is the earliest start time available, but the name `tmp` gives no hint of that. So anyone reading the comparison or the message has to trace back to find out what it holds.

I'll rename it `earliestStartTime` to match the comment. I'll change only the declaration, the assignment and its two uses in the comparison and the fallback assignment. The type, the formatting, the case-insensitive comparison and the exception text stay the same. No other file should need changes, since this is a local. Behavior is identical, so the existing tests cover it. The only thing to confirm is that the code still compiles and that the "next available time" message still shows the database's earliest start time.